The Xiaomi, vivo and Huawei push receivers all hand the parsed PushMessageInfo to the launched screen through the "pushMsg" intent extra. Each forces it through a Serializable cast. The payload should be attached according to whatever PushMessageInfo actually implements, so the tapped notification's message reliably reaches the activity.

In MiMessageReceiver, the Gson-parsed PushMessageInfo is cast with `as Serializable?` before `intent.putExtra("pushMsg", ...)`. The vivo and Huawei receivers do the same, Huawei with a non-null cast. That cast pins the call to the Serializable overload of putExtra. It only holds while PushMessageInfo is Serializable. If the type is probably now Parcelable instead, the cast throws inside the try. The catch then logs the error, and the extra, the class name and "startSource" are all skipped.

I'll drop the cast so Kotlin picks the putExtra overload that matches the real type of PushMessageInfo. I'll also delete the now-unused java.io.Serializable import in each receiver. A null `message?.content` or invalid JSON still goes through the same try/catch as before. The code that reads "pushMsg" still needs a check, because a getSerializableExtra call would no longer match if the type is Parcelable. A test should launch from a push and assert that the target activity receives an equal PushMessageInfo.